When the time picker opens, the minute wheel does not show the earliest selectable minute in its two-digit form. At 10:17 it should show "20" right away, not a raw wheel index, and it should not need a scroll first. Users should see the correct minute the moment the dialog appears.

Today `show` reads `Calendar.getInstance()` itself. The minute updater resets the displayed values to null, sets the min and max to `first / minuteStep` and `(60 - 1) / minuteStep`, and relies on `setFormatter` to turn each index into a two-digit minute. The NumberPicker's formatter is probably not applied to the selected value in the initial rendering. That leaves the index, not the minute, in the centre until the wheel is touched. I plan to build a string array over exactly the min-to-max range and pass it to `setDisplayedValues`, because displayed values are drawn the same way from the start. Clearing to null before changing the range must stay, because the array length has to match the new range each time the day changes.

To make this testable, I keep the public `show(context, withNow)` and have it delegate to a package-private overload that takes the `Calendar`. The test class then needs Robolectric. With a helper step of 5 and a fixed 10:17, the test should find the minute picker in the dialog's custom view. It should then confirm that the displayed value at the current index is "20".